The generated binding classes, such as ActivityCommonWebBinding, import their nullability annotations and binding interface from short, unclear names: c.b.h0, c.b.i0 and c.e0.c_2. Anyone reading or tooling over these classes cannot tell that they are ordinary view bindings. Nullability checkers and IDE inspections probably do not recognise the annotations either. These classes should use the standard AndroidX nullability annotations and the standard view-binding interface, so their contracts are clear and they work with normal AndroidX code. This applies to every binding class in the module. Behaviour must stay exactly the same.

Right now ActivityCommonWebBinding implements an interface called c_2 from package c.e0. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with @h0. The one optional parameter, the parent ViewGroup in the three-argument inflate, carries @i0. From where they are used, h0 is clearly the non-null marker and i0 the nullable one. getRoot carries @Override, so c_2 is the interface that declares it, and that makes c_2 the view-binding contract. None of these names says what it means, and that is the whole problem.

My fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, @i0 becomes @Nullable, and the class implements ViewBinding. I also considered leaving these classes alone and changing c_2 or the c.b annotations themselves. That would keep the unreadable names and still leave lint unable to recognise the nullability. It is better to point the classes straight at the real AndroidX types. ViewBinding declares getRoot returning a View. The narrower LinearLayout return type here is still a valid covariant override, so the @Override stays correct.

The method bodies do not change. inflate still inflates R.layout.activity_common_web without attaching and adds the root to the parent by hand when attachToParent is true. bind still looks up each required child and reports the first missing id. The class comment says detailsWebView and getRoot() return the same LinearLayout. That stays true, because the constructor assignments are untouched. I must map each annotation the right way round. In particular, parent must become @Nullable and not @NonNull, since the one-argument inflate passes null for it.

The same swap has to happen in the other binding classes that use the same imports, including ActivityPostsDetailsBinding, VideoLayoutStandardBinding and AcitivityMineCreditBinding. I will search the module for any remaining references to c.b.h0, c.b.i0 or c.e0.c_2, both in the bindings and in non-generated code. I also need to check that the build already depends on androidx.annotation and androidx.viewbinding. Any caller that stores a binding as c_2 will need to use ViewBinding instead, and that still needs a look. Once nothing references the old types, they can probably be dropped, but only after that search comes back clean.

There is no logic to test here, so the main check is that the module compiles with the new imports and no old references remain. A small instrumented test would help as well. It should inflate ActivityCommonWebBinding with and without a parent and assert three things: getRoot() is the same object as detailsWebView, the binding is an instance of ViewBinding, and attachToParent adds the root to the parent. A lint run should now pick up the @NonNull and @Nullable contracts on callers.